The torch click handler spells Android framework values as bare literals: the camera-flash feature name, the camera permission string, and a raw 0 for the toast duration. Readers have to know or look up what these mean, and a typo in a string would fail silently. The handler should state these values through the framework's named constants. Behaviour must stay exactly the same.

In onClick, TorchClickListener checks hasSystemFeature with the string "android.hardware.camera.flash". When the device has no flash, it shows a toast with duration 0. Otherwise, if the permission is not held, it asks for the camera permission with the array {"android.permission.CAMERA"}. These are the values that PackageManager.FEATURE_CAMERA_FLASH, Toast.LENGTH_SHORT and Manifest.permission.CAMERA hold. So using those constants changes only the source, and the permission-result matching by cameraRequestCode is unaffected. It needs imports for android.Manifest and android.content.pm.PackageManager. I use the framework constants rather than local string fields because the sibling listeners are being moved to the same SDK names. ActionClickListener, for example, already switches to PackageManager.FEATURE_CAMERA_FLASH.

The remaining branches are untouched: the flash toggling when permission is held, and the permissionRequested flag set after the prompt. No comment here explains a magic number, so no comment needs rewriting. A test should show that the following still happen. A device without a flash still gets only the short toast and no permission prompt. A device with a flash and no permission still triggers requestPermissions for the camera with cameraRequestCode, and permissionRequested is set to TRUE.